When the forum asks for a login, the forum broadcast receiver still opens the login screen through the old routing helper. The rest of the app has moved scheme-based navigation to the shared jump utility. The login action needs to go through that same utility, keeping the "finish" task, the bbs_index scene and the crm position, so that forum logins behave like every other login entry point.

LunTanReceiver handles two forum actions that both lead to login. One is the branch just before ".luntan.openloginactivity", and the other is that click-login action itself. Each branch reads crmPosition from the intent and builds a Bundle with "task" = "finish". Each then calls RouteHelper.open with "duia", "login", "scheme", the bundle, "bbs_index" and crmPosition. Other receivers and SellBookActivity are switching their equivalent calls (RouteHelper.open, RouteUtils.route) to JumpUtils.jumpByScheme, which takes the same argument order. I'll do the same here: swap the calls one for one and replace the RouteHelper import with JumpUtils. Keeping the arguments unchanged keeps the scene and position that stats rely on. I'm not merging the two identical branches, because that would change the control flow without need.

RouteHelper may be going away entirely, so I still need a search for any leftover callers. A Robolectric test should send the forum login broadcast with a crmPosition extra. It should then assert that the login scheme is launched with "task" = "finish", the bbs_index scene and that same position. It should check this for both action branches.